The class that carries a query's columns, tables, WHERE clause, hints and xpath list no longer builds. It still reads and writes a `wireRelease` member that the shared streamable base apparently no longer offers under that name. Related classes are being moved to the current member and method names. This class needs the same update so that it compiles again. Its wire format must stay exactly as it is: the xpath list and parameter info must be sent only at the same release levels as today.

Today the class uses `this.wireRelease` in five places. It saves the value into `oldrelease` before `readFields` and before cloning the sub query info. It gates the xpath count and list on a value of at least 89000, on both the read side and the write side. The write side also sends `parameterInfo` only at 90000 or above. The inherited member is probably now called `sessionId`. Sibling classes are getting similar renames: `getRegistrationFlags` becomes `getFlags`, `columnName` becomes `name`, and `throwException` becomes `throwForConnection`. That is why the references here are broken.

One option is to declare a local `wireRelease` field in this class to keep the old spelling. I won't do that. A local field would shadow the inherited one. Whatever the base or the connection sets would never reach it, so the 89000 and 90000 checks would always see the default and quietly drop the xpath list and parameter info. Reading the inherited `sessionId` directly keeps a single source of truth. The name is unclear for a value that is compared against release numbers, but I'll use it as it is. I'll also update the two comments that describe the field order, so they name the member the code actually checks.

The thresholds and the field order stay as they are. I still need to check that the code which restores `oldrelease` after reading and after cloning assigns back to the same member. Otherwise the saved value goes nowhere. A test should round-trip a query info at a release below 89000, at one from 89000 up to but not including 90000, and at one of 90000 or above. It should confirm that the xpath list and the parameter info appear only where expected, and that a clone keeps the release value.